The "tv_yd" link on the customer service screen, like the other traffic entry points across the app, still opens the old SoftFragmentForActivity screen. Every one of these entry points should instead open the SoftFragmentForActivityMyTest traffic screen, so users see the same screen wherever they enter.

Right now CustomerServiceFragment imports SoftFragmentForActivity, and its onClick handler, on the R.id.tv_yd branch, builds an Intent for that class with no extras and starts it. The same target is wired into FoundFragment, CallServiceFragment, CustomerServiceActivity, both HomeFragment variants, GuardService's notification PendingIntent and StatusBarUtil. So the reason this fragment has to change is consistency: if I retarget only some callers, one entry point keeps opening the old screen.

I'm just swapping the import and the class literal and leaving the Intent construction and startActivity call alone. I'm not adding a redirect inside the old activity, because that would leave two places deciding the destination. SoftFragmentForActivityMyTest probably still needs a manifest entry and needs to start cleanly without extras; I'll check both. A test should tap tv_yd and assert the started activity is SoftFragmentForActivityMyTest.